The app launcher's list of a school's apps, and its add-app action, do not go through the school's data layer, so the test data layer cannot supply apps. Tests should be able to hand in a fake source of school apps. That way the launcher's listing and navigation can be checked end to end.

The test helper TestSchool.dataLayer builds an anonymous DataLayer from optional persons, passwords and assignments. The password and assignment overrides return their arguments with a non-null assertion, personDataSource builds a source from persons, and schoolClassDataSource is a TODO. The DataLayer interface is gaining a schoolApps() accessor returning a SchoolAppDataSource. The launcher reads apps through it with createPager, and its add action now goes to RespectAppList. Once that accessor exists, this helper stops compiling unless it implements it. The other test doubles, such as the one in EnrollmentViewModelTest, need an override too, and a TODO is enough where apps aren't used.

I'll follow the existing pattern: add an optional apps parameter defaulting to null and return apps!! from schoolApps(). Tests that never touch apps keep working, and one that forgets to pass a source fails loudly. The new AppLauncherViewModelTest should pin down three things. The pager yields exactly the supplied apps. The FAB click routes to RespectAppList. The settings click routes to Settings.